The resource file reader (the class whose log messages still say "PMFile") calls helpers that no longer match the rest of the codebase. Other code now reaches it as ResourceFile, debug output goes through ScreenSize's printDebug, and the canvas is reached through AppBase. As it stands the reader is out of step with its callers and probably does not build. It needs to follow the same names so the project builds and resources load as before.

Right now ResourceFile sends its diagnostics through ScreenSize.log. That covers the cacheFile exception, the "file not found in jar" error in openFile, and the exception message when a .bfc entry fails to open. It also takes the class used to call getResourceAsStream from GameModeHolder.instance. The callers have already moved on: GameBoard now calls ResourceFile.openStream, readByte and skipBytes, and other code uses the newer ScreenSize members such as screenWidth, screenHeight and getGameTime. So this file should use printDebug for its diagnostics and AppBase.canvas as the anchor class for loading "/" + type + ".bfc". I only swap these references. The message strings, the stack trace, the sleep-until-interrupted path and the skip to offsets[indexOf] stay as they are, so nothing else about loading changes.

One thing to watch is that AppBase.canvas is set before the first select. If it is null there, the NullPointerException is caught by the existing handler, which logs and returns false, so an early call would quietly fail to load. I still need to confirm that printDebug takes a String, as log did. A test should open a known entry such as "/3.bfc" and check that the first bytes match.